PointerHandlerAdapter's invoke override is declared with the project's own scope and continuation types. Its signature therefore does not match what PointerInputEventHandler declares, so it does not actually override the Compose interface method. The class should implement the real androidx pointer-input signature so that Compose can dispatch to it, with its gesture behaviour unchanged.

Right now invoke takes F0.B_2 and F3.c_2, which are probably wrappers around the real Compose types. It passes them to r.n2.d along with a new Intent built from id and handler. A COROUTINE_SUSPENDED result goes back to the caller, and any completed result is replaced with B3.A_2.a. Because the parameter types differ from androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation, the @Override doesn't line up with the interface.

I'll change the parameters to the real types and convert them at the top of the method, using F0.B_2.of for the scope and Q3.Args.continuation for the continuation. Renaming the parameters and converting into locals with the old names keeps the body untouched. That is less risky than rewriting r.n2.d to accept the real types, which would affect every caller. Sibling handlers like GestureHandler and ForgePointerHandler need the same fix. A test should check that the suspension marker still passes through unchanged and that a completed result still comes back as B3.A_2.a.